When a later page of channels, movies or series loads, the list gets only one insertion announced, at its last position, even though the page appended several items. The rest of the page stays invisible or stale until something rebuilds the list. Every appended item should be announced so paging shows the whole page.

Today `updateList` in LiveTvActivity builds the adapter on the first call. Every later call does `notifyItemInserted(items.size() - 1)`, and the comment admits this assumes exactly one item was appended. The data callback instead adds a whole page with `addAll(categoryArrayList)`, so a two-item page at twelve total announces only position 11. RecyclerView's view of the count then drifts from the data. The same single-index notify probably sits in MovieActivity's `updateAdapter`, SeriesDataCallback and FilterActivityCallback, so all of them need the same fix.

I'll have `updateList` take the count just appended and call `notifyItemRangeInserted(items.size() - added, added)`. The caller passes `categoryArrayList.size()` at both sites. That size is only the appended count if the same list was the one just added, which the callbacks show for LiveTv. I prefer this over `notifyDataSetChanged`, which would lose the focus position and animations. The first-call branch keeps rebuilding the adapter. Tests should scroll to the end on a short screen and assert that a second page of two produces two inserts and a twelve-item list.